A shape animated with the flash effect (effect 14) currently stays on the slide once its step plays, as if it simply appeared. It should show for a moment and then disappear, as a flash does. Slideshows that use flash emphasis look wrong otherwise. The test needs to prove the shape appears briefly and is gone afterward.

In the test fixture, key(code) sends a KEY_PRESSED event to the frame on the EDT through SwingUtilities.invokeAndWait and then calls idle() to wait for the ticker. That covers tests that only care about the settled state. The flash test needs more. It has to see the shape on screen while the step is still running, then check that it is gone once things settle. Because key always waits for idle, the flash moment would be over before the test could sample a pixel.

So I'm moving the event dispatch into its own protected press(code). key becomes press followed by idle, and its behaviour stays the same for every existing caller. ShowAnimationTest can then call press, poll the screen with a Robot through waitFor until the flash shape's colour shows up, and call idle itself. The test should pin down that the step state reads "1 ---" both before and after the flash step, and that the flash colour was actually on screen in between.